The potion registration code carries a redundant cast to MobEffect on the ender skin effect, along with an import that exists only for that cast. It adds noise and trips unnecessary-cast warnings. Clean it up without changing how the potion behaves.

ENDER_SKIN_POTION builds a Potion from a MobEffectInstance of EndereffectsModMobEffects.ENDER_SKIN.get(), with 3600 ticks, amplifier 0, ambient false and visible true. The argument is explicitly cast to MobEffect. The holder's get() probably already returns MobEffect or a subclass of it, so the cast does nothing but clutter the line and draw a redundant-cast warning. The MobEffect import is used only by that cast, so it goes too; the other imports stay. I would rather drop the cast than change the holder's declared type, because the registration itself is fine. The same cleanup applies in the ender skin tick procedure, where the hurt amounts are plain int literals wrapped in float casts and convert implicitly.

It is worth checking that ENDER_SKIN's holder type really resolves to a MobEffect subtype, or the project will not compile. Nothing at runtime should change. A test should confirm that the registered ender_skin_potion still carries exactly one ENDER_SKIN instance with those same duration, amplifier and flag values.